In a repository's commit list, the cherry-pick action never appears in a commit's menu, not even for users who are allowed to write to the project's repositories. Users with write access should be able to cherry-pick a commit onto another branch from the commit list.

Right now, CommitListPresenter builds each commit item with hasPermissionToCherryPick hardcoded to false. The menu probably hides the cherry-pick entry based on that flag, so nobody ever sees it. A cherry-pick creates a new commit on the target branch, so the correct gate is write access to the project's repositories, not read access. I'll use session.workspace.permissions.hasProjectRight(project, VcsWrite), mirroring the VcsRead import the file already uses, and add a short comment explaining why it's write. Showing the entry to everyone and letting the server reject it would be a poor experience for read-only users.

Other pieces still need a look: the menu entry, the branch picker, the confirm dialog and the result sheet, plus the server-side operation in the test server. A Robolectric test should open the Demo project's demo repository, long-press the commit "Fix the README's title", cherry-pick it onto add-login, and confirm. It should then check that the server branch's head commit carries that message.